While a search is active, picking the same folder again in the folder window still shows only the search results, not the folder's full mail. Re-selecting the folder should leave the search results and show every conversation in it. Otherwise users cannot get back to their whole inbox.

In EmailModuleController, showFolder short-cuts when the requested folder has the same folderUri as mFolder and mConversationListCursor is non-null. In that case it calls onFolderLoaded with the existing cursor and returns. During a search, that cursor probably holds the search results for the current folder, not the folder's contents. So onFolderSelected(getFolder()) just re-displays the results. The fix is to skip the shortcut whenever mSearchResultsShown is true, so the folder's cursor is loaded fresh in the background. I prefer this to clearing mConversationListCursor when a search starts. The shortcut stays useful outside search, and the search view still needs that cursor. I should check that mSearchResultsShown is reset once the folder reloads, so later re-selections use the shortcut again.

The test adds an account with an inbox, searches "lunch", and waits until only "Lunch on Friday" is listed. It then calls onFolderSelected with the current folder and waits for both subjects, "Quarterly report" and "Lunch on Friday", in that order. Since loading is asynchronous, it polls with short idles rather than a single fixed wait.